When a recording is already running, calling startRecording again with a new path or callback misbehaves. The file at the new path is deleted before the busy check, the running task's callback is swapped for the caller's, and the busy error goes through the shared error path, which also clears the callback. The result is that the active recording loses its listener and an unrelated file is removed. A rejected call (busy or invalid path) should only tell its own caller, leave the running recording untouched, and delete nothing. Switching the manager to a different format should also stop the old instance cleanly rather than just dropping it.

Right now the path-based startRecording sets this.callback to the caller's callback before it validates the path. It then deletes any existing file at the path, checks whether getState() is Start, and reports code 10 or 11 through the manager's own onError. According to the existing comment, that onError also clears the callback. So a busy call does three wrong things: it hijacks the running task's listener, deletes a file that the running recording never touches, and then wipes the listener entirely. The no-path startRecording has the same early assignment of this.callback.

The fix is to make rejection paths side-effect free. For code 10 and code 11, I report directly to the callback that was passed in, instead of going through onError. Only in the branch that actually creates a new task do I delete the existing file and assign this.callback. In the no-path variant the passed callback may be null, so I guard that call. In the path variant, a null callback already returns early. I could instead change onError so it no longer clears the callback. But onError is also the task's own failure channel, where clearing is probably intended, so I would rather not touch it.

In both getInstance overloads, an instance with a different format is currently just replaced. Any task it holds would keep running unattached. I'll call release() on the old instance before replacing it. I still need to check that release() stops the task and is fine to call when the manager is idle.

Tests should cover these cases. Starting while in Start state returns code 11 to the new callback only; the original callback still receives later events, and the file at the new path still exists. A directory or empty path gives code 10 to the caller without changing the active callback. A normal start deletes a pre-existing file. The same-callback early return stays as it is. Calling getInstance with another format releases the previous instance.